Two problems on the main screen need fixing and pinning down in the screen tests. First, the SIM-card markers on the SIM page are unreliable. When one card holds the same contact twice, or when a name on one card shares its number with a different name on the other card, rows can end up with the wrong card markers or be merged wrongly. Second, copying a phone contact to the SIM right after a fresh start, with the name postfix enabled, should open the waiting dialog and show the shortened-name limit. It should not fail because no dialog has been shown yet.

The SIM page test seeds two cards with Ann on both, Bob only on the first and Cy only on the second. It then checks three rows and their two marker images. That setup never covers a contact stored twice on one card, or two different names sharing a number across cards. Both cases probably go through the merge step that combines a card's flag into an existing entry. That step adds the flags, so the first card's flag added to itself lands on the second card's flag instead of staying on the first. I want the card number combined with a bitwise OR, so repeating a card changes nothing. I also want the duplicate-removal pass to keep an entry even when it follows a nameless one.

I add a second Bob 222 and a Dee 333 to the first card. The page should then show exactly four rows: Ann, Bob, Cy, Dee. Bob appears once and marks only the first card. Dee marks only the first card, even though Cy on the second card has the same number. Ann keeps both markers. The loop runs over all four rows, clicking each one and checking both marker visibilities.

The waiting dialog's factory reads the postfix setting through the context of mView. mView is a static field left by the last dialog that made its view, so in a fresh process it is null and the first copy fails. Reading the boolean straight from Copy2SIM.preferences, with the same key and a false default, removes the dependence on an earlier dialog. I prefer this to making sure a dialog is shown first, because the setting has nothing to do with any view.

The test has to reproduce the fresh-process state. Robolectric keeps statics between tests, so the test clears WaitingFragment's private mView through reflection before the long click and the copy menu item. It then waits until the "waiting" fragment has a view and reads label_tips. The expected text is "Names longer than 10 characters are shortened.", which is the limit of 12 reduced by 2 for the suffix. The existing checks for the "1 copied" toast and the "Ann/M 111" entry stay, confirming the copy still completes.